Bottom sheet and viewport callbacks get their dispatch keys from a class named SelectableKtExternalSyntheticLambda0, a name that says nothing about its job and hides the dependency from anyone reading the callbacks. Callers should use a clearly named bottom-sheet dispatch-key provider instead, with the same dispatch behaviour.

ViewportSizeMapper's invoke wraps the viewport and the cast argument in an array. It then takes two values from SelectableKtExternalSyntheticLambda0.hasInlineContent() into i2 and i3, and passes those plus two more fresh calls to LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.dispatch along with fixed keys. The owning class name is unclear and does not fit these callers. The sibling classes (ensureCapacitydefault, BottomSheetStateAction, rememberBottomSheetScaffoldState and the BottomSheetScaffold lambdas) take keys from the same source, so I point every caller at BottomSheetDispatchKeys rather than wrapping the old class or keeping an alias. I keep the method names hasInlineContent and nextSelectableId as they are, so the only change is the owner.

Evaluation order matters. The two locals are drawn first, then the two inline calls run left to right as arguments, so the slots the dispatcher receives stay the same. The constants -1073393326 and 1073393329 and the itemCounter update stay untouched. The other changed files need the same edit, and the new class has to keep the exact return behaviour of the old one. A test should check that invoke still returns the same Unit for a given viewport argument, and that a value of the wrong type still throws ClassCastException before dispatch.